The method that picks the user agent the playback engines send for a channel is named and documented as if it returned a logo URL. The stream accessor it reads is misnamed the same way. Callers and readers are misled. The names should say "user agent" and behave the same.

Today ChannelDetails.getLogoUrl(Context) returns the per-channel user agent setting when AppSettings has one. Otherwise it returns the primary stream's getTvgLogo() value if that is non-empty, and if neither applies it falls back to AppSettings.getPlayerUserAgentOrDefault. The stream field tvgLogo is filled from the useragent column in Channel and from the stream key in JsonChannelParser, so it holds a user agent, not a logo. I am renaming the accessors rather than the field. Renaming the field would touch more code, so I keep tvgLogo and add a comment saying what it holds.

The precedence and the empty-string check stay exactly as they are. This is purely a rename. Every caller has to follow it: the player name override in ActivityMain, the editable title in ActivityGuidestepModes, both cursor loaders in Channel, and the JSON parser. The test should check that, with no channel-specific setting, getUserAgent returns the stream's stored value.